In the send-car management detail screen, a detail or operation-record reply that fails to parse sends the same request again. A reply that never parses therefore keeps re-requesting without end. A bad detail reply should show the no-data view, and a bad record reply should leave the list alone.

In the mHandler switch, case 1 parses the GetApprovalListInfo reply. Its catch block builds the same URL and starts a new NetThread.carDataThread with what 1. The reply comes back to case 1, so a malformed body, such as one with a missing key, loops for as long as the server keeps sending it. Case 2 does the same with GetScheduleList and what 2. A retry limit would stop the loop, but a reply that is broken once is probably broken every time, so I treat it like an empty reply. For case 1, I hide loadingLayout, mListView and buttonLayout and show noDataLayout. For case 2, I only print the stack trace and keep whatever records are already shown. The other car detail activities get the same treatment so they stay consistent.

A test should feed malformed JSON for what 1 and check two things. The no-data layout is visible, and no further request is started. For what 2, it should check that the existing adapter is kept and that no request is started.